The onDraw method of CircleNetworkImageView keeps the canvas save count in a local variable named sc2. The name says nothing about what it holds, which makes the clip-and-restore logic harder to follow. Give it a clear, descriptive name without changing drawing behaviour.

In onDraw, the view records the canvas save count into a local called sc2, then saves the canvas, clips it to the circular path, and fills it with white. It then calls super.onDraw and finally restores to the recorded count so the clip does not leak into later drawing. The logic is sound, but "sc2" is cryptic. There is no "sc1", and the trailing digit hints at a sibling variable that does not exist. I want to rename it to saveCount so it matches the getSaveCount call it comes from.

This is a pure rename. Both the getSaveCount assignment and the restoreToCount call have to use the new name, and nothing else in this method refers to it. No behaviour changes, so there is no new test to write. The existing rendering should come out the same as before, and the method only needs to compile cleanly with the new name.